The main screen can crash or leave the user stuck. It crashes if the permission request 666 returns with no results. If parsing the account settings response fails, the exception is silently swallowed and the user sees nothing and cannot retry. The language picker also leaks a TypedArray. Each of these failures should be handled cleanly and visibly.

In onRequestPermissionsResult, the branch for request 666 reads grantResults by position, starting at index 0 and 1. Android can deliver an empty array when the request is interrupted, so the first index access throws. I will guard on grantResults.length being greater than zero rather than wrapping everything in try/catch. That way an empty result simply does nothing. A shorter but non-empty array could still fail, but the comment already requires request 666 to list at least six permissions in order.

In the getAccountSettings success callback, a parsing failure lands in an empty catch, so continueToTheGreatestActivityOfTheWorld never runs and nothing is shown. I will show the generic error dialog with error_General_error and a retry that calls getAccountSettings again, the same pattern the other screens use. In the language grid, the TypedArray from obtainTypedArray is never recycled, so I will recycle it right after reading the string.

Tests should check three things: an empty permission result does not crash, a malformed settings response shows the error dialog, and its retry calls getAccountSettings again.